The business tab tests need to check the toast shown when a mini-program page is opened without WeChat installed. Today only the app-link test can read the last toast's text, so other tests cannot assert on toasts. Toast checks should be available to every app test.

The helper that reads the latest toast is currently a private function inside AppLinkJumpTest. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view, because ToastUtils draws the text in its own view. When that view has no message, it falls back to ShadowToast.getTextOfLatestToast(). BusinessTabTest now wants to wait until the toast reads "请安装微信客户端" after bridge.toMiniApp. Copying the function there would give two copies that can drift apart.

So I'll move it, unchanged, into the shared test helpers file next to nextScreen and startSignedIn, with the imports for TextView and ShadowToast. I'm making it a top-level function rather than an AppTest extension because it uses no test state. AppLinkJumpTest then drops its private copy and imports lastToast. It probably still imports ShadowToast and TextView for other uses, which is worth checking. BusinessTabTest imports it as well.